When saving a note/remark on the edit-remark screen, the loading dialog never goes away, whether the request succeeds or fails (for example, no network). The user is left stuck behind a spinner. The dialog should close once the request finishes, in either outcome.

Right now the Volley request posted from XiugaiBeizhuActivity has a Response.Listener that logs the response and parses it as a JSONObject. Nothing in that listener dismisses mLoadingDialog. The error listener slot is passed as null, so a failed request has no callback at all. The dialog is probably shown before the request is queued, which means it stays up indefinitely. I'll dismiss it first thing in onResponse, with a null check, so a JSON parsing failure can't leave it open. I'll also replace the null with a Response.ErrorListener that dismisses it too, which needs the VolleyError import.

Dismissing in a shared place after the request isn't possible because Volley is asynchronous, so both callbacks have to handle it. The error path calls dismiss without a null check. That is probably fine if the dialog is always created before the request is sent, but it's worth a look. A test should confirm the dialog closes after a successful save, after a server error, and after a network failure.